Every class that loads art repeats the same try/catch around Image.createImage, and each prints its own message that names only the class, never the failing path. Image loading should live in one place, with a message that says which resource failed.

Effects.loadImages wraps two Image.createImage calls for bubble.png and splash.png in a try/catch for IOException. On failure it prints "Exception loadImage--Effects" with the exception. Backdrop, Glider, Skater, Flyer, Item, Obstacle and the static blocks in Assets and ImageUtil all repeat that pattern. The copies only drift apart, and none of the messages names the path. I'll give ImageUtil a static load(path) that returns the image, or prints the path and returns null. Effects then assigns bubbleImage and splashImage straight from it and drops the java.io.IOException import.

One behaviour changes. Before, if bubble.png failed, the try block stopped and splash.png was never attempted. Now each load is independent, so one bad file leaves only its own field null. A later Sprite built from a null image still fails, just as it did before. While I'm in there, Flyer, Item and Obstacle share their sprite handling through a small Actor base class. A test should check that load returns null for a missing path and prints that path.